The eyebrow makeup panel's reactive code calls RxJava through short, meaningless names: `io.reactivex.a_2` where a Completable is meant, `u` for Single, `y` for SingleSource, `b.g` for Function, and single-letter methods such as `.g(...)`, `.a(...)` and `.d(...)`. No one can read or review the pattern-loading chain as written, and it does not line up with the standard RxJava API that the rest of the code uses. The panel should use the real RxJava type and method names everywhere, and its behaviour should not change at all, including which threads each step runs on.

Today `buildPatternUpdate(boolean isClick)` returns an `io.reactivex.a_2`. It is used as a Completable: callers subscribe to it with `.g(action)` in `setSkuApplied` and in the pattern-selection path. Inside it, `io.reactivex.a_2.b()` is the already-completed result. That result is returned when `isClick` is false, when `PanelDataCenter.getMasks(pgid)` is empty, in the early-return branch, and at the end of the chain. The asynchronous branch starts from `getPatternIntensitiesAsync(pgid, skuguid)`. It alternates single-letter `.a(...)` calls that take either a scheduler (`io.reactivex.a.b.a_2.a()`, `DatabaseAccessor.queryScheduler`) or a function, the first of which is cast to `io.reactivex.b.g<..., io.reactivex.y<...>>`, and it ends in `.d(...)`, which turns the palette data into a completion.

The problem is readability, not behaviour. The overloaded `.a` hides whether a step is a thread switch or a flatMap. Keeping the thread hops right is the whole point of this chain: `putPatternParams` and the slider writes touch panel fields, and `getPatternPaletteData` must run on the query scheduler. Reading the scheduler arguments together with the lambda types, I map each call to its standard name. `a_2` becomes `Completable` and `a_2.b()` becomes `Completable.complete()`. `.g(Action)` becomes `subscribe(Action)`. `.a(Scheduler)` becomes `observeOn`. `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `.a(Function)` becomes `flatMap`, `b.g` becomes `io.reactivex.functions.Function`, `y` becomes `SingleSource`, `u.b(x)` becomes `Single.just(x)`, and the final `.d` becomes `flatMapCompletable`.

The other panels changing alongside this one use exactly these spellings, for example `applySkuUnit(...).flatMapCompletable(...)`, `Completable.complete()`, `andThen` and `subscribeOn`/`observeOn`, so I stay consistent with them. I keep the fully qualified `io.reactivex.` prefixes instead of adding imports. That keeps the change to call-site renames, leaves the import block of this file alone, and avoids any clash with similarly named classes. I also considered collapsing the `flatMap` that only returns `Single.just(true)` into a `map` or a `doOnSuccess`. I won't, because restructuring the chain risks shifting when the side effects run, and this step should be a pure rename. For the same reason the explicit cast on the first flatMap lambda stays, with the real generic types.

The edge cases are the early completions. When `isClick` is false, when there are no masks, or in the branch that takes mask positions directly, the method must still return an already-completed Completable. That way `applyPatternTask(isClick)` and `applyPatternTaskDone()` run immediately, as they do now. Those callbacks are declared `throws Exception`, which fits RxJava's `Action`, so `subscribe(Action)` accepts the method references and lambdas unchanged. The returned Disposable still goes into `addDisposable`.

Beyond this file, the sibling panels (EyebrowsPanel, ConsultationEyebrowPanel, AccessoryPanel) are being renamed the same way, including their imports. Further unseen files probably need the same treatment wherever `a_2`, `e_2`, `u` or `y` still appear. The project's RxJava 2 and RxAndroid dependencies must actually be on the compile path under their real package names, and I'll need to confirm that before this builds.

A test should pin down three things. First, `setSkuApplied` calls `applyPatternTask` once the Completable finishes, when `isClick` is false. Second, the empty-mask case completes without touching `patternSizeMap`. Third, in the asynchronous case, `putPatternParams` receives the first intensity with `PatternMode.THREE_D` and the current definition, and the unset-value fallbacks (`-1` for definition, `-1000` for the others) take the mask's values. A test scheduler standing in for the main thread and the query scheduler would confirm that the ordering and thread placement are unchanged.